AesCrypto's Base64 encoder is being renamed to a shorter name, and its test helper still calls the old name. Once the helper is gone from AesCrypto, the test no longer compiles. AesCryptoTest needs to call the encoder by its current name so the crypto tests build and run again.

AesCryptoTest has a helper that builds a ciphertext the slow way. It runs an AES/CBC/PKCS5Padding cipher with a key from AesCrypto.deriveKey and a fixed IV. Then it Base64-encodes the salt, the IV and the cipher output and joins the three with "]". Each piece goes through AesCrypto.encodeBase64. In AesCrypto that method is becoming encode, and the comment on decodeBase64 is updated to say NO_WRAP matches encode. Without a matching change here, the test module fails to compile.

The fix is only a rename in the three calls. I keep the NO_WRAP encoding and the "]"-separated format as they are, so the test still checks the same wire format against decryption. Adding an alias in AesCrypto would keep the old name alive. Other callers of encodeBase64 elsewhere probably need the same rename, and I should search for them.